The folder list adapter's bind step reads folder fields that don't match the folder model the other adapters now use. It should take the shown name and the thumbnail from the model's current fields, so the folder grid builds and shows each folder's name, count and thumbnail.

In the bind method of FolderAdapter4, the name comes from the parent directory of `folders.get(position).path`, and the thumbnail from `imagePaths.get(0)`. The count on the line between them already reads `images.size()`. So one row pulls from three different fields, and two of them no longer match the folder model. ItemSelection uses `imagePath` for the name source. ItemSelection reads `imagePath`, and MemoriesAdapter reads its list as `paths`. I'll point the name at `imagePath` and the thumbnail at `images.get(0)`. That way the count and the thumbnail come from the same list, and the first image is always one of the items being counted.

Edge cases stay as they are. An empty `images` list still throws on `get(0)`. A path with no directory part would make `getParentFile()` return null. The comment above the thumbnail still says `imagePaths`, so it needs a look. I also need to check that the element type of `images` is something Glide can load.

A test should bind a folder whose `imagePath` is "/a/b/c.jpg" and check that:
- the name reads "b"
- the count equals the size of `images`
- the thumbnail request uses the first entry of `images`